The presenter and dialog APIs name the same ideas in different ways. Some presenters are hooked up with attach and others with attachView. Requests are cancelled through dispose, and the bid-rules dialog takes its OK handler through setOnConfirmListener. The names should be made consistent so that activities wire up every collaborator the same way and the code is easier to follow.

MainActivity hooks up `presenter` with attachView but hooks up `downloadManager` with attach. SplashActivity and LoginActivity do the same for their update presenters. UpdatePresenterImpl and AnnouncementPresenterImpl implement attach, and their detach methods call dispose on their repositories or APIs. I am standardising on attachView, which the other presenters already use, and on cancel for stopping in-flight work. I am renaming the bid-rules dialog's confirm hook to setPositiveListener. I rename rather than add aliases, so the two spellings cannot drift apart again.

In MainActivity the order stays the same: setupView, then downloadManager.attachView, then presenter.attachView, then showPrivacyDialog. The comment there depends on that order. The contract interfaces, the dialog fragment and the repository/API classes must all rename together, or the build breaks. Other callers of attach, dispose or setOnConfirmListener probably exist and still need a look. A test should check that confirming the bid-rules dialog still calls setBidRulesShown(true). It should also check that detach cancels pending requests and clears the view.